Each screen reaches the shared session object through its own names for the same things. One screen calls the preferences `preferences` and the login key `loginKey`, another uses `prefs` and `loggedInKey`. The same goes for the API URL constant and the payload-encoding helper. This scattering makes the code hard to follow and easy to break. Every screen, including the reward points screen, should use one agreed set of names.

In this fragment, `loadPoints` checks `dataManager.isNetworkAvailable()`. It then reads the login flag through `dataManager.preferences` with `loginKey`, and the user id with `userIdKey`. `requestPoints` encodes the payload with `RequestSigner.sign` and posts it to `ApiConstants.apiUrl`. Other screens spell the same members differently: `prefs`, `loggedInKey`, `isOnline`, `baseUrl`, `API_URL`, `prefLanguageIds`. So there is no single vocabulary. The shared session class uses `pref`, `prefLogin` and `prefUserId`. It is the natural reference, so I align this fragment to it rather than add aliases or invent a third naming scheme.

The behaviour stays as it is: the same boolean default of false, the same null fallback for the user id, the same "data" field, and the same response handler. I also update the comment that names the encoder to `encodeBase64`. Since `isNetworkAvailable` already matches, it stays. I still need to check that `RequestSigner` exposes `encodeBase64`, that `ApiConstants` defines `BASE_URL`, and that no leftover call site uses the old names. A test should confirm that a logged-in user's stored id reaches the request, and that a logged-out user gets the login prompt.